Tooltips for power-source equipment such as the Ark Reactor never show their energy line ("§bEnergy:  current / capacity"), although that code exists. Only the item's info lines appear. Hovering a power source should show its stored energy first, and items like the speed core should keep their existing lines ("Increases Speed by: …", "Upgrade Type: …"). Players depend on the energy readout to know when equipment is running dry.

When the host builds a tooltip it calls up.a(ur, qx, List, boolean). XyItem overrides exactly that method and appends whatever getItemInfo returns, so every item gets its info lines. ItemPowerSource instead overrides addInformation(ItemStack, EntityPlayer, List, boolean), adds the energy line there, and then calls super.addInformation. Because XyItem's override of `a` never delegates to addInformation, the host's tooltip call never reaches the power-source code. The energy line is dead code from the tooltip's point of view.

I could move the energy text into getItemInfo for power sources, but that mixes a client-only, per-stack readout into the generic info list. I would rather fix the dispatch. XyItem should override addInformation, converting the stack with UtilItemStack.asUr before calling getItemInfo, and the host's `a` call should reach it through up.a. ItemPowerSource should then override `a(ur, qx, …)` itself, add its energy line, and call super.a. The host call now hits the power source first, and super.a carries on to XyItem's addInformation, so the energy line comes before the info lines. The early return on a null stack stays as it is. ItemPowerSource needs the qx import; XyItem drops it in favour of ItemStack and EntityPlayer.

Both paths should be tested through the host's entry point, stack.b().a(...). The test needs shift held (key 42) while building the tooltip, probably because some info lines appear only with shift. A fresh Ark Reactor should give "§bEnergy:  0 / 8192" as its first line. The speed core at damage 1 should still start with "Increases Speed by: 400%" and end with "Upgrade Type: Core".